Disposing the patterns state while a populate task is running on the worker thread can crash or leak. The task may see a null model or controller and throw, or it may register a content observer after dispose() has already unregistered. Repeated populates also leave earlier observers registered. After dispose, no observer should stay registered, and a late populate should do nothing.

Right now dispose() quits the worker looper, sets model and controller to null, and unregisters the dao's observer. None of that is guarded. Quitting the looper only drops queued tasks, so a populate task that is already running keeps going. That task does synchronized (model) and then calls controller.getContext(). If dispose has just cleared those fields, it throws. If dispose runs between the dao's construction and registerContentObserver, it unregisters nothing, or it unregisters the previous dao, and the new observer stays attached to a model that is gone. Also, each populate overwrites dao without unregistering the old one, so only the latest observer can ever be removed.

I want both paths to hold one lock, the PatternsState instance itself. The model monitor can't serve, because dispose nulls that reference. Inside the lock, populate returns early when model is null, unregisters any existing dao before it replaces it, then does consume and register as before. I keep the inner synchronized (model) so any other code that locks the model is still excluded. Tests should cover dispose racing a running populate: no exception, and no observer registered afterwards. A second test should check that two populates leave exactly one observer registered.